When the app is pointed at a local or alternate backend through the backend.url system property, the OkHttp file/image downloader still fetches from the placeholder .example hosts. Downloads from those hosts should go to the configured backend instead, so the app works fully against a test server.

Right now OkHttpDownloader builds its Request straight from imageUrl. That means anything it downloads ignores backend.url, even though API calls made through Volley and ApiService are already rewritten by BackendHost. Against a local server, downloaded files therefore still try to reach the placeholder .example host, which probably doesn't resolve. I want to run the URL through BackendHost.toBackend right before building the Request. toBackend swaps scheme, host and port for backend.url only when the host ends in .example. It leaves the path and query alone. It returns the URL unchanged when the property isn't set, when there is no "://" or path slash, or when the host is third-party.

I'm not using the API-only rewrite, because that one probably also checks for /api/ or /payment/ paths, and image paths wouldn't match. The universal image loader downloader and the upgrade page already make the same call, so this keeps them consistent. The imageUrl used for the MD5 cache key should probably stay the original, so I only rewrite the request. Tests should cover four cases. With the property unset, nothing changes. A .example host gets rewritten with its path kept. A non-.example host is untouched. A null or malformed URL comes back as given.